The effect and entity classes are full of explicit casts that do nothing, such as (MobEffect) on ModEffects entries, (Block) on ModBlocks entries, and (SoundEvent) or (String) on values that already have that type. Because of them, several classes also carry imports they do not otherwise need. This clutters the code, raises unused-cast warnings, and hides what each call really does. The goal is to remove these casts and the imports that go with them while keeping behaviour exactly as it is now.

In Delusional_Illusion, m_6742_ casts ModEffects.DELUSIONAL_ILLUSION.get() to MobEffect before passing it to m_21195_. It does the same with HARM_OF_THE_SOUL.get() before building a MobEffectInstance. It also casts ModBlocks.INFECTED_SOUL_SOIL.get() to Block only to call m_49966_(). These registry objects probably already return MobEffect and Block subtypes from get(), so the casts change nothing at compile time or at runtime. The Block import exists only for that one cast, so it can go. The MobEffect import stays, because the class extends MobEffect.

I want to drop the casts rather than add typed helper accessors. Helpers would add indirection for no gain. Plain get() already gives the right type wherever the other classes use it: InfectAMelee, TagsHandler, SoullessOneClass and SoullessEndermanEntity. The sound registry lookups and SoulSoundHandler getters lose their (SoundEvent) casts in the same way. The entity-data read in getTexture loses its (String) cast. One edge case is ForgeRegistries.SOUND_EVENTS.getValue, which can return null. That value stays wrapped in Objects.requireNonNull, so a missing soul sand step sound still throws as before.

After each class loses its casts, I need to check its imports. Where MobEffect, Block or SoundEvent is no longer referenced, I remove the import. A type still used in a signature or an extends clause has to keep its import, and a compile will show whether I got this wrong. Nothing here changes behaviour, so there is no new logic for a test to pin down. The best check is that the project still compiles and that effect application, conversion to INFECTED_SOUL_SOIL, and mob targeting by HARM_OF_THE_SOUL all work as they did.